Several activities use local variable and parameter names that do not say what they hold. Examples are `airResponse` for a parsed JSON response, `o` for certificate sheet data, `si`, `a`, `clo` and `rarities`. This makes the certificate lookup and login code harder to read and review. Rename them to descriptive names, with no change in behavior.

In the hologram-reading activity, the online path parses the response body into a JsonObject named `airResponse`. The name hints at an "air" service that has nothing to do with what the object is. The offline override `aproDettaglioOffline(int utente_id, JsonObject o)` takes a bare `o`, yet it holds the sheet data. The code reads its "certificato" object, takes the first key as the lookup type (such as "ologramma_1") and takes that key's string value. I'm renaming them to `jsonResponse` and `datiSheet`, which fits the Italian naming already used there.

The same kind of cleanup goes into the other activities. There `si`, `model`, `matricola`, `a`, `clo`, `rarities` and `string` become clearer names. In the sign-up screen, the duplicate fields bound to the same view IDs are dropped in favor of `signup_mail_et` and `signup_data_et`. These are pure renames. The parameter rename in the override cannot affect callers because Java binds by position, and the method signature stays the same. I need to catch every use of each old name inside the lambdas so nothing is left dangling, and the compiler will confirm that. No new test is needed. Existing flows should simply behave as before, and a build plus a manual run of the offline hologram lookup covers it.